The startup class no longer builds against the helpers it calls. Its calls into the boot timer, the startup readiness tracker, the general settings model and the UI warmup helper use method names those classes probably no longer provide. Until the calls match the helpers' current methods, the application cannot be built or launched. The startup order must stay exactly as it is: splash screen, look-and-feel, lazy warmups, the auto-update check and the UI warmups.

The startup sequence in this class threads through four collaborators. StartupTimer records boot checkpoints via checkpoint2 at fixed points: after the splash, after the PDF licence, after look-and-feel, after runApplication2 returns, at the end of applicationCoreInitialize and applicationInitialize, and when deferred warmups begin scheduling. StartupReadinessTracker receives markPending for QMOBILE, COMMERCIAL and DORTARA_CORE whenever lazy init skips their eager configuration. GeneralSettingsModel is asked isAutoUpdateEnabled before the update timer starts. UiWarmup.startWarmups runs right after the certificate warning.

These names no longer match what the helper classes probably expose now. Related code elsewhere is going through the same kind of realignment, such as the signature verification process moving to getDigestAlgorithmOid and getAuthenticatedAttributes. So I read this as call sites lagging behind their APIs, not as a behaviour change. The fix is to call the current methods: StartupTimer.markBootCheckpoint, StartupReadinessTracker.registerIfAbsent, GeneralSettingsModel.getAutoUpdate and UiWarmup.schedule. Every checkpoint label stays word for word, so boot timing logs still compare across runs.

I could add deprecated forwarding methods with the old names to the helpers instead, which would leave this file alone. That keeps two names for one operation, though, and hides the mismatch. Updating the call sites is smaller and keeps the helpers' surface clean. I leave runApplication2 untouched. Its name is unclear, but it is not part of this mismatch, and renaming it here would widen the change for no gain.

The semantics still need a look before I treat this as a pure rename. registerIfAbsent sounds like it does nothing if the task is already registered, while markPending may have reset the state. I need to confirm in the tracker that nothing registers these tasks earlier on a path where resetting mattered. If something does, a task already marked ready must not fall back to pending. I also need to check that getAutoUpdate returns a primitive boolean and not a Boolean that could be null, because it sits directly in an if condition. Finally, UiWarmup.schedule must stay non-blocking like startWarmups. It runs just before the step that may block with the splash visible until the trust lists are ready, and a blocking warmup there would delay the main window further.

Nothing else in this file changes. The Slovak error log message, the exit path when the licence agreement is declined, the phase reporting to the splash screen and the timer.checkpoint strings all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for checkpoint2, markPending, isAutoUpdateEnabled and startWarmups should find them.

The first test is that the project compiles. Beyond that, a startup test with lazy init on should assert that QMOBILE, COMMERCIAL and DORTARA_CORE are each registered as pending exactly once and are later marked ready by their warmups. It should also confirm that the auto-update timer starts only when the setting is on, and that the boot checkpoint labels appear in the expected order in the timer's output.